The database hands out the same DAO under several names, such as userDao, feedDao, cacheDao and mediaUploadMasterDao. Some of these suggest user, feed or cache tables that do not exist, which misleads readers. Each DAO should be reached under one name only.

Today this fragment fills its pending-media list through garbezaDatabase.mediaUploadMasterDao(). That accessor only forwards to the post-upload DAO, the same one that uploadDao, userDao and feedDao return. The database declares that DAO once as an abstract method and then wraps it in several alias methods. Because of those aliases, callers and their comments talk about "user" and "feed" tables that are really the posts queue. I am removing all the aliases and renaming the abstract accessor to uploadDao, so there is a single name for the posts-queue DAO. The media DAO keeps its abstract name, mediaUploadDetailsDao. The generated Room implementation has to override the renamed method.

In this file I only switch the call to uploadDao(). The null-or-empty check and the addAll of getAll() stay the same, so the screen behaves as before. Every other caller of a removed alias needs updating too, including tests, the logout and menu cache clearing, and post creation. A test should pin down that a post inserted through uploadDao() comes back from uploadDao().getAll().